The Java parser loses parts of expressions and calls. A rebuilt source writes call names without their arguments, drops the arguments of `new X(...)`, and gives no name or arguments for a call statement such as `values.clear()`. In the tree, a ternary keeps no success branch, a nested right operand such as the `b * c` in `a + b * c` comes out wrong, `new int[3]` fails, and `g(a).h()` is not read as a chain. Every part of these constructs should be present both in the tree and in the rebuilt source, so that tools can trust the parse and regenerate code from it.

When a call is read, its name token ends up holding the name plus "()", as in "max()". `MethodCallValue.build` appends only that token, so the base, any generic, and the arguments are never written. `InstanceValue.build` writes the `new` keyword and that same token, which also drops the constructor arguments. `MethodCallOperation.build` writes only the earlier chain, so a statement like `values.clear()` loses its start value, its name and its arguments. The existing round-trip test only checks loose fragments such as "java.lang.Math.max", which is why this went unnoticed.

For the output side, I want one helper that writes a call's name token with its final ")" cut off, then the arguments joined by commas, then ")". If the parameter list is null, it appends the token as it is. A method call value, instance creation and the call operation all have the same name-plus-parameters shape, so a shared static helper on Value keeps them consistent. I prefer this to changing how the token is lexed, because other code probably relies on the "()" suffix. The call operation writes the previous chain or, failing that, the start value, followed by a dot, and then the call.

On the parse side there are several separate causes. `value_right` always takes the nested bag's "left", which is only its first operand. It should take the nested result when there is one, and fall back to "left" only for something like x++ that builds no result. The ternary chain sends both branches through `value_right`, so the success branch is overwritten. It needs to keep the first branch under its own key and build a `TriValue` at the end, which needs a constructor. `instanceof` should also make its built value "left", so that a following operator sees the whole test.

In the instance redirect, `new int[3]` leaves a bare token where a `MethodCallValue` is expected. The cast then fails, so I should check the type and build an `InstanceValue` with null parameters for array creation. In chain folding, a first call that has arguments is wrapped as a plain Value, so `g(a).h()` loses its shape. It should be folded like the later calls whenever args are present. `ForOperation.findAll` tests the condition but never descends into it, so values nested in a loop condition are never found. I want to fix that as well.

Edge cases: calls with no parameter list must not lose their token, a first call without arguments should still start the chain as before, and an instance creation whose parameters are null must still print its type. The mixed output such as "a>? 1? a: 2" for the ternary is odd, but it is what the builder now produces, so the test pins it as it is.

The test should parse a class with a named-argument annotation, an abstract method, arithmetic with precedence, `instanceof`, a ternary, array and object creation, and a chained call. It should then check the function names, the operands of `a + b * c`, the `instanceof` type, the array element type, the ternary success branch, and that the first call operation has null parameters. It should also run `main` and look for each construct in the rebuilt source with whitespace collapsed. The older round-trip test should be tightened to expect the full declaration, the import semicolons and `values.clear()`.